Peak-cache values read back from disk come out wrong when the cache was written with a different reference signal value than the current one. They should be rescaled from the file's reference to the current one; right now they shrink instead, and become infinite or NaN when either reference is zero.

In the loop that fills `cache`, each time sample is stored as is, and each value is computed as `buffer.getFloat() / (oldRefSignalValue * refSignalValue)`. Because of the parentheses, the stored value is divided by both references. The result gets smaller as the current reference grows, which is the reverse of rescaling. The comment above the line even records that a zero in either reference gives infinity or NaN. The intent is to undo the normalisation to the old reference and apply the new one: divide by `oldRefSignalValue`, then multiply by `refSignalValue`. I drop the parentheses so the left-to-right order does exactly that, and I rewrite the comment to describe the rescale.

After this, a zero `refSignalValue` gives zeros rather than NaN. A zero `oldRefSignalValue` still divides by zero, and that guard probably belongs wherever the old value is read; it still needs a look. A test should write a cache under one reference value, read it with another, and check that each value is scaled by the ratio new/old. It should also check that equal references return the stored values unchanged.